On the map screen, expand the small header back to the normal header and then open search. The small header's menu and my page buttons stay on screen beside the search header. Once the header leaves the small state, the small header should be gone completely so the search header stands alone.

When SmallHeaderView.hide goes to NORMAL, it fades only the logo and the expand button. The logo's fade ends in OnAnimatorEndCallback kind 2, which just sets the logo INVISIBLE. The view itself stays in the layout with menuButton and mypageButton still visible. The comment says the rest of the view stays, and that is the root cause: nothing ever removes it later. So a later move from normal to search still shows those leftover buttons. The normal view already shows its own menu and my page, so keeping the small header's copies serves no purpose.

I'll keep the short logo and expand fade so the transition still looks smooth. I'll end it with kind 5, the default case that removes the target header view from the layout. Kind 2 then has no caller, so I'll drop it, its comment line and the SmallHeaderView import. The test extends the existing small-header scenario: tap the logo's parent to expand, tap the normal view's searchButton, then assert the search closeButton is shown and the small menuButton and mypageButton are not shown.